Removing a token from the wallet, or adding a custom token by contract address, does not cope with missing data. With no current wallet address, removal should quietly do nothing. When a custom token cannot be resolved at the given address, the user should get a clear "token not found" message instead of a crash or a confusing failure.

In WalletTokenUseCase, removeUserToken passes the result of cacheUseCase.getCurrentWalletAddress() straight into deleteUserToken. The getter can probably return null, and in that case there is no wallet to remove a token from. The simplest handling is to return early with an elvis return, not throw: removal with no active wallet is a no-op. addCustomToken uses protocolManager.getCustomToken's result right away for token.symbol and token.decimals. When that lookup returns null because no token exists at the address, I throw UserFacingException carrying StringResource(R.string.token_not_found). That matches how the payroll loader reports a missing token, and it lets the UI show readable text. I still need to confirm that the string resource exists.

Other code is moving at the same time. weiToAmount is being replaced by fromBaseUnits, which reads better for tokens with any number of decimals, so I update the call site here. The rest stays as it is: a balance missing from the map counts as zero, and a missing price gives zero USD. Tests should check that removeUserToken with no current address never calls deleteUserToken, and that addCustomToken with an unresolved token throws UserFacingException before any balance lookup.